When homework is reloaded, for example after switching to another student, the list keeps showing the old homework items while the new request is running. It also keeps showing them if the server returns an empty body. The screen should stop showing stale entries the moment a new download starts.

Right now the download path calls homeworkList.clear() and then opens the progress dialog through l_2.a. It never tells homeworkAdapter that the backing list has changed. The rows on screen are probably only refreshed after the success callback adds items and notifies the adapter. If response.b is null, that refresh never happens, so the previous student's homework stays visible even though the list is empty. The adapter is also out of sync with its data during that time. Calling homeworkAdapter.notifyDataSetChanged() right after clear() fixes the display in every path, including failure, which the shown lines don't cover. It doesn't depend on each callback remembering to refresh.

The empty-state view is a separate matter. An empty body still leaves it as it was, and I'll update the comment in the callback to say so. The related download callbacks get the same approach: rebind through the adapter instead of writing to a captured holder. A test should switch students, return a null body, and check that the adapter then reports zero items.